The runner for adding an eligible item for a coupon no longer compiles. It passes its name, legacy history and view factory to the DynamicPropsWorkflowV2Runner constructor under parameter names the base class no longer accepts. The call site needs to follow the base class's current constructor so the module builds again.

RealAddEligibleItemForCouponWorkflowRunner extends DynamicPropsWorkflowV2Runner and passes three named arguments: name, legacyHistory and viewFactory. The values are AddEligibleItemForCouponWorkflowRunner.NAME, container.nextHistory() and the injected viewFactory. The base runner's constructor now probably takes these as serviceName, nextHistory and viewBuilder, so the current call fails to compile. The fix is to rename the arguments and keep the same values. I could switch to positional arguments instead, but the parameter order may not match, so keeping named arguments is safer and clearer. Behaviour should not change, because the same name, history and view factory reach the base class under the new names.

The view-builder code in this area is moving off the bindLayout helper to BasePosViewBuilder.RealLayoutBinding, so other runners and view builders probably need the same kind of rename. I should check those too. The injected parameter is still called viewFactory, which is a little inconsistent with viewBuilder, but renaming it is cosmetic. A test only needs to confirm that the runner builds and reports its service name as NAME.